The data-binding classes for the change-voicemail-PIN screen set their TextView text and attach the text-change listener through static helpers on an unclearly named class, e_2, in the com.bumptech.glide package. That class has nothing to do with data binding, so the code is hard to read and depends on an image-loading library for basic text binding. The PIN field should keep updating its text and reporting edits in both orientations as it does now, but through the standard data-binding text adapters.

Right now, under the 0x48 bit the binding sets the header text on changeVmPinText through e_2.f0. Under 0x68 it pushes changeVmPinViewModelSetupVmPinInput into changeVmPinInput the same way. Only on full invalidation, the 0x40 bit, it calls e_2.g0 to attach changeVmPinInputandroidTextAttrChanged. Judging by the call sites, f0 sets a TextView's text and g0 installs an after-text-changed watcher. I plan to use androidx.databinding.adapters.TextViewBindingAdapter instead: setText for the two text writes, and setTextWatcher with null for the before, on and after callbacks plus the InverseBindingListener. Using the library adapter makes the intent clear and drops the com.bumptech.glide.e_2 import. Adding a local helper would only rename the same obscure behaviour.

setText matters for edge cases. As far as I know, it skips the write when the new text equals the current one, so the cursor should not jump while the user types and the inverse listener writes back. I still want to confirm that e_2.f0 behaved the same way. Passing null for the watcher callbacks should leave only the inverse-binding notification, which matches what g0 appears to do. The dirty-flag masks and the SDK-gated content description stay unchanged. The same replacement goes into the portrait PIN binding, the setup-PIN dialog, and the account, premium, trial and banner bindings. A test should check three things: the header and input text appear, a typed PIN reaches the view model, and setting the same value again does not move the selection.